Content types and flag bits are written as bare numbers across the sound model and database code. Type 1 means a mix, 0 a sound, and flag bits 1 and 2 mean stock and market. A reader has to remember what each number stands for, and comments like "For type 1" are the only guide. Every place that compares or sets a type or flag should use a named meaning. That makes the code readable and makes mixing up the values less likely. Behaviour and stored values must not change.

In SoundScene the constructor sets type to 0. The sound-loading loop and save() act on the sound data only when type is 1, and update() returns early for any other type. The export map writes "market" when flag bit 2 is set and "stock" when bit 1 is set. The other classes follow the same pattern. DBUtils sets flags 1, 2 and 4. WNSoundsData tests types 0 through 4 for isSound, isMix, isGroup, isPlaylist and isAlarm. The timer code uses bit 1 as "enabled", and StatsEngine uses bit 1 on stats for market. The meanings exist only in my head and in scattered comments.

I'll replace each literal with a named constant under WhiteNoiseDefs: a ContentType group (SOUND, MIX, GROUP, PLAYLIST, ALARM) and entries in the existing Flags holder (SOUNDS_STOCK, SOUNDS_MARKET, SOUNDS_FAVORITE, TIMER_ENABLED, STATS_MARKET). I'm not using an enum. The type is stored and compared as a plain number, and flags are ORed longs passed to hasFlag. An enum would mean converting at every database boundary and would risk changing what gets persisted. Plain constants compile to the same values.

Bit 1 means different things on different records: stock on sounds, enabled on timers, market on stats. Each record kind gets its own name rather than one shared constant, or the names would mislead. Each constant must keep its exact current value, including the long form where hasFlag and addFlag take longs. Files that use the constants need the WhiteNoiseDefs import. A test should check that each constant equals the old literal. It should also check that SoundScene's export still emits "market" and "stock" for the same flag bits, and that a mix still saves and reloads its sounds.